The lifecycle-driven recomposition path in RecordSyncCoroutine still refers to the owner and the recompose block by the opaque names b72 and a72. Anyone tracing why recomposition starts or stops with a window's lifecycle cannot tell what these are. The code should use descriptive names, with no change in behavior.

In this branch of RecordSyncCoroutine, argValue is cast to a LifecycleEventObserver, receiver to a LifecycleOwner, and arg to b72. At label 0 the code builds an a72 block from that owner and a null argument. It then launches the block through vb inside gk1.I on owner.a. The surrounding try keeps registry.g() running on both normal and exceptional exit. From how it is used, b72 is probably the per-window recomposer owner and a72 the runner that drives recomposition. I want those roles to show in the code, so I am renaming them to WindowRecomposerOwner and RecomposeRunner.

This is a rename only. The constructor arguments, the suspension check and the cleanup stay the same. The class declarations and every other file that uses b72 or a72 have to be renamed in the same step, or the build breaks. I still need to search the project for other references, including reflective or string-based lookups, which a rename would silently miss. Since behavior does not change, the existing lifecycle tests should pass as they are. At minimum, one should confirm the block starts on the lifecycle event and that registry.g() is still called when the block throws.